In BaseAdapter.onCreateViewHolder, the local variables have clumsy names like holderD_This, view_parent and baseHolder_This. They do not follow Kotlin naming style and make the code harder to read. They should get clear, idiomatic camelCase names, with behaviour left exactly as it is.

Right now onCreateViewHolder asks the subclass's createHolderD for a BaseHolderD. It then has that object build the item view through createHolderView, wraps the view in a BaseHolder together with viewType, stores the BaseHolderD on the holder's holderD property, and returns the holder. The logic is fine. The problem is the names: underscores and a "_This" suffix say nothing that the type does not already say, and they clash with the camelCase used elsewhere. I'm doing the same kind of cleanup in TalkBackTextView, where names like arr and arrs2 become leftArr and rightArr.

I'll rename the locals to holderD, itemView and holder. itemView matches RecyclerView's own term for a holder's root view. Naming the local holderD makes the assignment holder.holderD=holderD, which reads unambiguously because of the receiver. The renames are purely local, so no callers, subclasses or the abstract createHolderD signature change. The only check needed is that it compiles and existing adapter tests still pass. No new test is required.